When a travel row is added to annex 2 through the table's entry dialog and only its home is filled in, the plausibility check correctly reports that column 5, "Nb jours", is not filled. Once the user types the number of days, though, that finding stays in the list instead of disappearing. Users then see a stale error on a row they have already fixed. The list of findings should follow the row: the days' finding should go as soon as the days are entered in the entry.

The days' finding comes from a range check on the row, BoundedRangeCase. Its addListener and removeListener override only hooks the listener onto the minValue and maxValue bounds, when they are set, and never calls the parent's version. So the checked value itself, the days field, never notifies the plausibility job. When the days are typed nothing re-runs the check. The finding was raised when the row was created and is never withdrawn. Probably other value-watching checks get this from AbstractChecker's own addListener, which this override shadows.

The fix is to call super.addListener and super.removeListener first in both overrides and then keep the bound listeners as they are. I considered registering the value listener inside BoundedRangeCase directly. That would duplicate what AbstractChecker already does and could drift from it, so delegating is better. removeListener has to mirror addListener, or removing a row would leave a listener on a dead field. I should still check that AbstractChecker's listener registration doesn't overlap with the bounds. If it did, a field could be registered twice, although a second notification should do no harm.

The test extends the existing scenario in PlausibilityCheckJobTest. It opens annex 2's travel table BA/Table000 in the entry and adds a row with "Ajouter une ligne". It sets Tx001 to a home and asserts that the exact "Nb jours" message for line 2 is reported. Then it types 100 into Nr007 and asserts the message is gone. It closes the dialog at the end so the following children's-form steps are unaffected. The class comment gains a line describing this case.